Drop-off presenters that share BaseDropOffPresenter each hand off the confirmed location after a successful booking load through a different call: sendLocation, selectLocation, or onLegCompleted. Every subclass should hand off the location through one common drop-off submission step on the base presenter. That way the post-success behaviour is the same everywhere and can be reasoned about in one place.

In DropOffSubmitViewModel, both success consumers call reset() and then sendLocation(booking.getDestination(), orderId2). A comment there says reset and sendLocation run only on success, and always in that order. GoShopDropOffRepoPresenter does the same with selectLocation(booking.getOrigin(), title). CourierBookingPresenter.forwardLocation calls onLegCompleted. All of these extend BaseDropOffPresenter, so the same hand-off has three names, and any fix to one path can miss the others. I want a single submitDropOff(location, id) on the base presenter that every subclass calls.

I keep each call's arguments exactly as they are. That means the destination with orderId2 here, and the origin with title in the GoShop presenter. I also keep the call inside doOnSuccess, after reset(). The ordering comment still names sendLocation, so I should update it to say submitDropOff. Whether the old methods get removed or become thin wrappers still needs a look at the other subclasses and callers. A test should check that on success reset runs before submitDropOff, with the destination and order id, and that submitDropOff is not called on error.